The segment and part downloaders record their progress in a view-state object whose names have nothing to do with downloads. Bytes read go into a "timestamp", completion is "visible", and failure is "dismissed". That makes the download code misleading and easy to misuse. Progress tracking should say plainly what it holds: bytes read, done, failed.

Today FileDownloader takes a ViewState as its progress holder. It adds each chunk's byte count to setTimestamp. When the download queue is latched, or an exception is caught, it calls setDismissed(true) and setVisible(true). A clean finish calls only setVisible(true). DownloadPartTask, SegmentMonitor, the size-summing lambdas and the done/error checks all use those same misnamed fields. The logic works, but anyone reading it has to translate "visible" into finished and "dismissed" into failed.

Renaming methods on ViewState would still leave a UI-flavoured type in the transfer code, and the UI may still need it. So I'd rather introduce a dedicated progress type with bytesRead, done and failed, keeping the behaviour one-to-one: timestamp becomes bytesRead, visible becomes done, dismissed becomes failed. Failed should stay sticky once set, as dismissed apparently does now. I should check that before relying on it. Every constructor, every cast in TotalSizeSum, TotalSizeCalculator, HasErrorsCheck, AnyItemDismissedCheck, AllDoneCheck and BatchFinishedCheck, and the instantiation in DownloadRunnable has to switch together, or the casts fail at runtime. A test should pin that bytesRead accumulates across reads, that a latched queue leaves the state both failed and done, and that a normal finish leaves it done and not failed.